The DI contracts use one-letter method names: `e_2.d` for creating a component and `ComponentContainer.g` for looking one up. These are hard to read and to implement. Both methods should have descriptive names, and the executor component and its tests should keep working as they do now.

Right now `ExecutorComponent` implements `e_2` and overrides `d(c)`. Inside, it calls `c.g(...)` with a `Key` whose qualifier is chosen by `kind`: 0 uses `r6.a_2`, 1 uses `r6.c_2`, 2 uses `r6.b_2`, and every other value uses `r6.d_2`. It then wraps the returned `Executor` in a new coroutine dispatcher. The logic is correct. The problem is only naming. Implementers and tests have to remember what `d` and `g` mean, and the test's anonymous `ComponentContainer` overrides `g`.

I'm renaming the interface to `ComponentFactory`, its method to `create`, and the container method to `get`. I'm not adding aliases next to the old names. Callers would then see two names for the same thing, and keeping both adds nothing here. The rename means every implementer and caller has to change together, so I'll also check the other factories and containers in the project. In this test, the anonymous container overrides `get`, and `firstProvider` and `fourthProvider` are called through `create`. The assertions stay the same: the background executor runs before the ui one, and `Key.toString` still prints the qualifier followed by the type.